This screen's game-event handling still calls straight into Kotlin standard library helpers for two things. One is the case-insensitive comparison of the event result string against "CONCLUDED" and "INPROGRESS". The other is the inclusive integer ranges that map a player's rank to a reward tier. We want the Java code to use the project's own helpers for these, as other classes are starting to do. Behaviour must not change: result matching stays case-insensitive and tolerant of a missing result, and rank boundaries stay inclusive. Otherwise users could see the wrong layout or reward.

Right now the observer uses `StringsKt.equals(serverGameEventDetails.getResults(), ..., true)` to decide between the in-progress layout and the results layout. The comment above that check explains the ordering: INPROGRESS only reaches its branch for a past date, because today's date passes the outer test only when the result is CONCLUDED. In the rewards block, ranks 1 to 3 get dedicated rewards. After that, `new IntRange(4, 10)`, `(11, 50)` and `(51, 100)` pick rewards 3, 4 and 5 from `reflexGamesFragment2.rewards`. Both helpers come directly from the Kotlin stdlib. The aim is to route these calls through the project's own utilities, which several other classes are moving to, for example the comparators now using `CommonUtils.compareNullable`.

The least invasive option is to swap the imports and keep each call site the same shape. I use the project's string utility with the same three-argument equals, and its range type with the same constructor and `contains`. I keep the if/else chain and the literal bounds exactly as they are. I considered rewriting the ranges as plain `rank >= 4 && rank <= 10` comparisons. I decided against it because keeping the range object keeps the change mechanical and easy to review. The package names of the replacement helpers are unclear, so I still need to check their signatures.

Two semantics have to carry over. First, the equals must stay case-insensitive when the third argument is true, and must not throw when `getResults()` returns null. Second, `contains` must treat both bounds as inclusive, and it must cope with `rank` being a null Integer. The earlier branches check `rank != null` before `intValue()`, but the range checks do not, so a null rank reaches `contains` directly. I need to confirm how the replacement handles that, probably by returning false.

Tests should cover the rank boundaries 4, 10, 11, 50, 51 and 100, each mapping to its tier. Ranks 101 and null should add no reward from these ranges. For the results string, "concluded" in lowercase and a null result should both give the same branch choice as before.